When a consumer has both a user fetch filter and subscribed tags, the combined filter is built as "filter and (tags)". If the user filter contains an "or", precedence breaks it apart, so messages get matched wrongly. Separately, close() on consumers and producers should release resources reliably when called concurrently.

Right now the consumer appends the tag or-chain to the user's fetchFilter as fetchFilter + " and (" + tagsJoinerFilter + ")". The tag side is parenthesized but the user side is not. A filter like "x or y" therefore becomes "x or y and (...)", which binds as "x or (y and tags)", and the tag restriction is lost for x. Wrapping fetchFilter in its own parentheses keeps both or-chains under the and. The empty-filter branch still uses tagsJoinerFilter alone. A test should pin down the combined string for an or-containing user filter.

In close(), both MessageConsumerImpl and MessageProducerImpl decrement referenceCount and then re-read it with get(). Two concurrent closes can both see a value at or below zero and both call TTClientFactory.remove... and close() on the client. Using the value returned by decrementAndGet() ties each check to its own decrement. Two concurrent closes of a reference added twice then give exactly one release. A call that drives the count below zero still releases again, because the rule is "<= 0".